IOUtils.closeQuietly does not close quietly. When close fails, it reports the failure to TryCatchAspect and rethrows it as a RuntimeException, and its own doc comment has to warn readers about this. Callers such as FileUtils can misread the name. The method's name should say that it rethrows.

Right now closeQuietly ignores a null argument. Otherwise it calls close, reports any failure to TryCatchAspect through closeCatchPoint31, and rethrows it as a RuntimeException. The Javadoc's second sentence opens with "Despite the name…", which tells me the name itself is the bug. Keeping the name and adding more comments doesn't help. Swallowing the exception would make the name true, but it would change behaviour: the finally block in FileUtils relies on a failed close replacing its "return true". So I rename the method to closeOrRethrow, drop the "Despite the name" hedge from the Javadoc, and keep the null check and the rethrow exactly as they are.

The static initializer comment about closeCatchPoint31 names the method, so it has to follow the rename. FileUtils' call and its finally-block comment need updating too. Other callers probably exist and still need a look, since the old name won't compile anywhere. A test should cover three cases: null is a no-op, a successful close does nothing extra, and a close that throws produces a RuntimeException wrapping the original cause.